In the date picker's month wheel, dragging back down by one item after moving up can leave the wrong month selected when the drag pauses at exactly half an item along the way. The wheel should move back exactly one month, including across the December wrap.

The current test only drags the month wheel up by two items, where an item is 36dp times the display density. It expects the month two ahead, wrapping after December. It never drags back down, and it never lets a drag rest on a half-item boundary. The wheel probably decides when to step to the next item by comparing the accumulated offset against half an item height. When the offset equals half exactly, that comparison probably behaves differently going up than going down, so the selection ends up off by one. I want the tie handled the same way in both directions inside the wheel. Nudging the test's drag away from the half point would only hide the problem.

The test should drag up two items and then down one, with the helper pausing at exactly half an item on the way down. It should then expect today's month plus one, computed with `% 12` so the December wrap is still covered. It should also confirm that the accept button writes that month into the date text. Whether the drag helper really pauses at the half point still needs a check, because the test depends on it.